FragmentReplacer.replaceFragment calls short, unclear names like m_2.g, k0, q, s and j on the null-check helper, FragmentManager and FragmentTransaction. No reader can tell what it does without guessing. The helper should use the standard Kotlin intrinsics and AndroidX fragment API names so its behaviour is readable and maintainable, in line with the rest of the codebase.

Today replaceFragment checks `fragment` and `tag` with m_2.g. If a FragmentManager is given, it looks up any fragment carrying the same tag via k0, removes it in its own transaction with q().q(...).k(), then opens another transaction with q(), calls s(id, fragment, tag), and commits with j(). Reading the two call sites together, k0 is findFragmentByTag, q on the manager is beginTransaction, q on the transaction is remove, k is commitNow, s is replace, and j is commitAllowingStateLoss. The m_2.g helper maps to Intrinsics.checkNotNullParameter, as it does in AuthConfig, ValidationRules and the other classes moving the same way. I map each call to its real name and swap the j8.m_2 import for kotlin.jvm.internal.Intrinsics.

Behaviour must stay identical. The old tagged fragment is still removed synchronously with commitNow before the replace. The replace still commits allowing state loss. A null manager still does nothing. I am not reordering or merging the two transactions, because the synchronous removal matters. A test should pin down three things: an existing tagged fragment is gone after the call, the new fragment sits in the container under the tag, and a null manager is a no-op.